Several core types have names that say little about what they are. The image type is called Image2, the drawing surface Graphics2, and the text-measuring and display types follow the same pattern. The shared invalid-argument exception lives on ParseError, so image helpers that have nothing to do with parsing report bad arguments as a parse failure. This makes the code hard to read and search. Give these types descriptive names: images become Picture, the drawing surface becomes GraphicsContext, and the argument error comes from Exceptions.illegalArg. Apply this across the project without changing any behaviour.

Today ImageOps works entirely in terms of Image2 and Graphics2. reflect mirrors at most the bottom 60 rows of an Image2 and builds the result with Image2.createFromRgb. createFilled makes a blank Image2, fills it through its Graphics2, and handles opacity. It returns null for 0 and throws ParseError.illegalArg for values outside 0..100. resampleNearest, resampleMapped and the rotate routine throw the same ParseError.illegalArg for non-positive dimensions. The rotate routine also throws it for an interpolation value other than 0, 1 or 2. The logic is fine. The vocabulary is the problem: "Image2" and "Graphics2" say nothing, and a helper that rejects a bad width should not look like it hit a parse error.

I'm doing a straight rename rather than a wrapper layer. Java has no type aliases. Subclassing Image2 as Picture, or keeping both names with adapters, would leave two names for one thing and force casts at every boundary. A clean rename keeps one type and one meaning. The same goes for the exception. It should move to a neutral holder named Exceptions, not be duplicated there, so that anything catching or comparing it still sees a single object.

This can't stay inside ImageOps. Every user of these types has to move in the same step or the project won't compile. That includes TextItem, which uses the font type, the display width check and the exception; WmlPageLoader, with its loader, list and page types; and any widgets that draw pictures. The other renames that come along, such as Font2, Display2, NodeList and the page and loader types, follow the same idea. I still need to check each call site. In particular, the MenuItem construction in TextItem now takes a different argument shape, and that needs a careful look rather than a mechanical rename.

Nothing about behaviour should shift, and tests should prove that. reflect on an image shorter than 60 rows should still return its full height. createFilled with opacity 0 should return null, with 100 a fully filled image, and with 101 or -1 it should throw. The resample and rotate guards should still throw on zero or negative sizes and on a bad interpolation value. In each case the thrown object should be the one shared Exceptions.illegalArg instance.